The network tests build their own `ClientConfig` from the internal `http.client` package and then call each request type's constructor directly. That is not how callers of the net component should get a client or a request. The tests should obtain the client through the public `RequestClient` builder and get every request from that client. Then they check the path real callers use and stop depending on internal config classes.

Right now the resumable download test builds a `ClientConfig` with its builder and passes it into `new ResumableFileLoader(client)` three times: once for a loader with no URL or files, once for a cached file, and once for a missing resource. The request test does the same with `UrlRequest` and `PostRequest`. Its builder calls `connectTimeout` and `readTimeout`. So the tests use the internal config type and constructors, not the entry point meant for callers. I plan to switch to `RequestClient.Builder` and its factory methods. `newRequestBody()` returns a `ResumableFileLoader`, `newUrlRequest()` returns a `UrlRequest`, and `newClientRequest()` returns a `PostRequest`. The timeout setters on this builder are named `setConnectTimeout` and `setReadTimeout`. The factory names are unclear, so I need to check the return types in `RequestClient` before relying on them rather than assuming them from the names.

The test assertions stay the same. The loader with nothing set still has to report a failure. The cached `done.mp4` still has to come back without any request reaching the server, so `requests` stays at 0. The missing resource still has to fail. The tests should pin down that requests made through the factories behave the same way the directly constructed ones did. The `ClientConfig` import goes away and the `RequestClient` import comes in. Other callers that build `ClientConfig` probably need the same move, and I still need to check for them.